In the community square topic list, a topic whose state is neither "new" nor "hot" can show a stale new/hot icon next to its title. This happens when the recycled row previously held a new or hot topic. Such rows should show no flag icon at all, so the list does not mislabel topics while scrolling.

In CommunitySquareTopicAdapter's bind, a `when` on `bean.state` handles the flag. State 1 sets the "new" label and icon, and state 2 sets the "hot" ones. The icon is probably set as a compound drawable on `tvHotTopic`. The else branch only hides `tvHotFlag`. Holders are reused, and the flag's visibility is already reset to VISIBLE at the top of every bind. The drawable on `tvHotTopic` is never reset, so a row that earlier showed state 1 or 2 keeps that icon when it rebinds to any other state.

The fix stays inside the else branch: clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. Branches 1 and 2 already set the drawable themselves, so only else needs it. I also update the comment above the `when` to say the other states clear the icon. A test should bind a holder with state 2, rebind it with a null or other state, and check that `tvHotTopic` has no compound drawables and `tvHotFlag` is GONE.